The store route screen is hard to read because some names say the wrong thing. The field holding the user's position, which is the route's start point, is called `targetLocation`, though the target is the store. The field holding the store marker added to the map is called `selectedMarker`, though nothing is selected when it is set. Colours are raw hex literals, and one marker position has a needless cast. I want the names and the code to say what they mean, with no change in behaviour, so that later work on routing and the mode switch is less error-prone.

Today the `targetLocation` field gets its value in two places. On a "single" launch it is built from the latitude and longitude extras. In `StoreRouteLocationListener` it takes the first `BDLocation` fix. `StoreRouteModeListener` reads it to rebuild `startNode` when the route mode changes. Without it, no search is made and a toast is shown. So the value is always the route's origin. The store, which is the real target, becomes `endNode` when its marker is clicked. The name therefore points readers the wrong way, and `currentLocation` describes it. The Javadoc above the field says it is set only for a single launch, which does not fit the location listener assigning it. That comment still needs a look, but I am leaving its wording alone in this pass.

`selectedMarker` is assigned from `baiduMap.addOverlay(options)` while the store markers are being added. It ends up holding the last store marker added, not one the user picked. The click handler works from the `marker` argument it receives. `storeMarker` fits better. Because the field is private, the rename stays inside this class. I still need to check for any other reads in the file before renaming.

The other fixes are small. The two `setTextColor(0xFF000000)` calls become `Color.BLACK`, which needs the `android.graphics.Color` import. `marker.getPosition()` already returns a `LatLng`, so the cast does nothing and can go. I thought about leaving the field names alone and only fixing comments. But the misleading name is used across three classes, and a comment at one site would not help someone reading the listeners. A plain rename is cheap and keeps behaviour the same.

`targetLocation` is package-visible and used by the two listener classes, so both have to change in step. `StoreRouteModeListener` uses it in the null check and when building the `LatLng`. `StoreRouteLocationListener` assigns it. Anything else in the package that touches the field would fail to compile, which makes any missed place easy to find. A test should confirm that behaviour is unchanged. Switching the mode radio with a location fix should build `startNode` from that fix and search. Switching without a fix should still show the toast. Clicking a store marker should still set `endNode` to the marker's position and show the black-text popup.